The experiment config that the Alice controllers pass around and cast to is typed as `Registry$1` from the crypto library, which has nothing to do with experiments. Flag lookups such as the silent-mode tint should go through the proper experiment config type, consistently across the codebase.

Right now AliceCloud2Controller casts `silentModeItem.config.experimentConfig` to `Registry$1` from com.google.crypto.tink and calls `getBooleanValue(AliceFlags.CLOUD_2_TINT_SILENT_MODE_BUTTON)` on it to decide whether to tint the silent-mode button. The name of that type is unclear and it comes from an unrelated package. Most consumers of experiment flags depend on it. I want the alicekit `ExperimentConfig` type in its place, so the cast and the import both point at `com.yandex.alicekit.core.experiments.ExperimentConfig`.

Changing only this controller isn't enough. The cast only succeeds if the object behind `experimentConfig` really is an `ExperimentConfig`. So the declarations that produce and pass the value have to switch together: Alice2Experiments, IODependencies, VinsResponseParser, AliceCommandProcessor, AliceQuarkCore (which currently uses plain `Registry`), and the other classes that take it as a constructor parameter. The DI providers probably need a look as well.

The behaviour should stay the same. The button's visibility still follows `isSilentMode`, and the tint is still gated by the same flag. A test should pin down that the tint is applied when the flag is on and skipped when it is off, with no cast failure at runtime.